When a mail's content fails to load in the folder reader, for example because the server answers with an error, the message page is left with no way to recover short of leaving and reopening the mail. Users should be offered a retry on that page that asks the server for the mail again. A mail the server simply no longer has should still show the load error without offering a retry, since retrying cannot help there. The tests should cover both cases.

The existing test for a mail the server no longer has waits until the error view becomes visible, and stops there. Nothing checks what happens on a transient failure. My guess is that the fragment shows the same error for any failed content fetch and gives the user no way to ask again. The only recovery is to leave the reader and open it again.

Only the test file changes here, so the retry view (R.id.retry) and its wiring probably already exist in the fragment and the layout, or will need a look to confirm. I want to pin down two behaviours. First, in the "no longer has" case the retry stays GONE, so I add that assertion after the error wait. Second, on a server failure the retry appears, and clicking it sends another content request. For that case I register a handler on "api/v1/messages/message" that returns a 500 with "{}", open the reader, and wait until retry is VISIBLE. Then I record how many content requests have been made, click, and wait until the count grows.

I count requests by scanning mailbox.server.getRequests() for that path, so the assertion doesn't depend on how many fetches the initial load makes, which could be more than one. Comparing against a snapshot taken before the click is more robust than expecting an exact number. I go through StubMailbox.waitFor and StubMailbox.click, as the existing test does, so the asynchronous load gets time to settle. I also update the class comment to mention the retry.